When the camera app reports success but never writes the photo, or the photo can't be decoded, or memory runs out while scaling it, the customer response screen misbehaves instead of simply having no image. The user should stay on the screen, and pressing submit should show the usual "click image" message. Image compression should also keep the photo's aspect ratio accurately and close the files it opens.

The compression routine decodes the captured file into `bmp` and allocates `scaledBitmap`. Each step catches `OutOfMemoryError` but then carries on as if it had a bitmap. A camera that answers RESULT_OK without writing anything leaves no decodable file, so `bmp` is null and the later drawing and compressing steps probably fail on a null bitmap. I want the routine to give up early when either bitmap is null. It should return a fresh path that nothing is written to. `showCompressedImage` then finds no file, and `imageBase64` keeps its previous value. Submit's existing check therefore still sees no image and shows the `click_image` toast. Returning a harmless path is better than returning null or throwing, because callers already handle a missing file.

While I'm in here, I'm fixing a few other things. `imgRatio = actualWidth / actualHeight` divides ints, so the ratio is truncated before the float assignment. Casting one side to float fixes that. The write step never closes its output stream, and `encodeImage` opens a `FileInputStream` it never closes, so both now close their streams. Because `close` can throw, the write step's catch widens from `FileNotFoundException` to `IOException`. I'm leaving `maxRatio` alone in this pass.

The test should click the camera button and deliver RESULT_OK with no photo written. AsyncTask should run inline. After the main looper idles, submit must still show the `click_image` toast. A real 64×48 photo afterwards must still show up as a `BitmapDrawable`.